Editing a required field on the demand page should refresh the demand-info status icon in the parent scene editor. It probably does not today: the page posts its change event through an event-bus call with unclear names, and the scene editor listens for a different event type. Along with the other fragments in this flow, this page should use the activity-scoped event bus's ordinary post, register and unregister calls, so that the event it sends is the one the parent listens for. The code should also be readable enough to trace who sends which event to whom.

Today DemandInfoFragment sends its change notice in nine places. These include the area, colour-remark and type-remark text watchers, the colour and type selection handlers, the must-product checkbox, and the submit-time and product refreshes. Each one calls u58f.ؠ(_mActivity).އ(new DemandChangeEvent()). The receiver and method names say nothing about what they do. The only way to tell that this is a post on an activity-scoped bus is that other fragments use the same shape next to register and unregister calls.

The real problem is on the receiving side. EditSceneFragment's onDemandEvent takes a MarkerTypeB, but this page posts a DemandChangeEvent. A bus dispatches by parameter type, so the demand icon probably never refreshes from these edits. The same mismatch probably affects the project icon, which listens for MarkerTypeH. Fixing only one side would not help. The sender and the subscriber have to agree on the event class, and both have to use the same bus.

I am calling EventBusActivityScope.getDefault(_mActivity).post(...) directly, because ReportHomeFragment and SActivateFragment already use that entry point. I considered keeping the existing call and only fixing the subscriber's parameter type. That would leave a call nobody can read. I also considered a small private helper in this fragment that wraps the post. That saves little, and it hides the bus from anyone grepping for post sites across fragments. Using the application-wide EventBus.getDefault() would be wrong. EditSceneFragment registers on the bus scoped to _mActivity, so the posts have to go to that same per-activity instance. That also keeps two open activities from hearing each other's events.

Behaviour in this file should otherwise stay the same. Every existing post site still posts, with the same event and at the same point. Text watchers fire on programmatic setText too: mEtTypeRemark.setText("") in the type handler posts, and so does restoring saved values. EditSceneFragment registers in initView before child pages load, and its comment says this is so events from their setup are not missed. Those early posts will still reach it and refresh the icon, which is harmless. The comment above the first post says remark edits do not post, but onColorChanged and onTypeChanged are bound to the remark fields and do post. I am leaving that behaviour alone, but the comment needs a look.

The same switch has to happen elsewhere. In EditSceneFragment, the unclear subscriber annotation becomes @Subscribe. Its register and unregister calls become register(this) and unregister(this). onDemandEvent takes DemandChangeEvent, and onProjectEvent takes InfoChangeEvent. Other fragments move to the same calls with readable event types. SelectEffectImageFragment posts WallImageList. StudyFragment and SceneWorkFragment post MainPopEvent on pop. SActivateFragment posts SettingBackEvent and ActivateEvent. SceneInfoLoadingFragment posts SceneLoadEvent. OnlineReportFragment posts a NameHolder, which ReportHomeFragment reads through getName(). Each of these event types needs a matching subscriber, and I still need to check that.

A test should register a subscriber for DemandChangeEvent on the bus for the test activity. It should then drive each edit path and check that every path delivers exactly one event. These paths are area text, both remark fields, colour and type selection, the must-product toggle, submit time and the product refresh. A second test should check that a subscriber registered on another activity's bus gets nothing. A third should check that after EditSceneFragment.onDestroyView unregisters it, further edits do not reach it. At the parent level, editing a required field should refresh the demand icon.